The scroll listener in the transactions list stores the visible child count in a field called firstVisibleItem and the first visible position in one called visibleItemCount. The names say the opposite of their contents, which misleads anyone reading or reusing them. Each should hold what its name says.

In onScrolled, firstVisibleItem receives layoutManager.getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(). The load-more check adds the two, compares the sum with totalItemCount, and flips canLoadMore. Addition does not care about order, so that condition already works. The fault is the crossed names. Any other code that reads either field alone, or any future edit that uses one without the other, would get the wrong value.

I will swap the two right-hand sides so each field matches its name. The condition and the canLoadMore and totalCount logic stay as they are. I considered renaming the fields instead, but the names are already the right ones, so the assignments are what should change. I still need to search the class for other reads of firstVisibleItem or visibleItemCount, since those would change meaning. A test should check that scrolling to the end still triggers exactly one load while totalCount exceeds the adapter's item count.